On the person info list screen, a load-more reply can still be in flight when the user pulls to refresh. When it lands after the refresh, its rows get appended to the freshly reloaded list and the page counter moves forward. The result is duplicated or out-of-place rows and skipped pages. Replies from a load-more started before the latest refresh should be ignored. The other list screens have the same problem and need the same fix.

Right now requestListRefresh reloads the list using currentPage. requestListLoadMore asks for the page after currentPage, and its onNext bumps currentPage by one, appends beanList to list and calls adapter.refreshList, but only when the reply is non-null and non-empty. Nothing ties a load-more reply to the list state that existed when the request went out. So a late reply is merged into whatever the list looks like after a refresh has replaced it. Cancelling the in-flight subscription would mean reaching into the request plumbing. A simpler route is a generation counter, refreshSerial. Each refresh increments it. Load-more captures it in a final local, and onNext only applies the page when the captured value still matches.

An empty or null page still leaves currentPage alone, as before. A stale reply now also changes nothing: no append, no counter bump. Whatever onNext does outside that condition, such as the super.onNext call, still needs a look to confirm it is harmless for a stale reply. The same edit goes into each sibling list activity. A test should start a load-more, trigger a refresh before its reply arrives, and then check that the late rows are not appended and currentPage stays put.